The language settings view model under the player screen still takes its analytics dependency as the old `app.analytics.Analytics` type. Every other screen now logs through the single shared analytics tracker. This one should receive that same tracker so the dependency graph can provide it like the rest.

Today `LanguageViewModel` imports `app.analytics.Analytics`, keeps it in its public `analytics` field, and takes it as the second constructor argument after the `ViewItemHolderAlt` language-settings use case. The other view models now depend on `analytics.NavArgsFactory`. The Kotlin ones alias it as `Analytics`, and the feature component's `provideAnalytics` builds that type around the app's `FirebaseAnalytics`. So this class is the odd one out. If the provider only produces `NavArgsFactory`, this constructor probably can't be satisfied.

The fix is to change the import, the field type and the constructor parameter to `NavArgsFactory`. I keep the field named `analytics` so that any code reading it keeps compiling. The Kotlin files could use an import alias, but Java has no such alias, so I use the real type name. The null check on `languageSettingUC` stays unchanged, and `analytics` still gets no null check. I still need to check whether any callers or the factory for this class pass the old type. A test should confirm that the view model is built with the provided `NavArgsFactory` and exposes that same instance through `analytics`.